The order detail screen has no way to see or manage the payments collected against a normal (non-return) order. Return orders have a refund-records tab, but for ordinary orders staff can't see what has been received and what is still outstanding. They also can't confirm a pending payment, void one, or delete one that has been voided, short of another tool. We want a payments tab on the order detail page. It should show total, paid and unpaid amounts and list each payment with its status. Tapping a payment should offer the actions its status allows.

Today OrderDetailActivity shows three tabs: order info, delivery (for normal orders) and refund records (for return orders). It has nothing for the money received on a normal order. The refund-payment side already exists: PaymentReceiptPresenter posts a confirm to the confirm-receipt URL. PaymentRecord carries amount, time, account, operator and a status of 1 confirmed or 0 pending. It has no id, so a single record can't be acted on, and it doesn't know about voided payments at all.

My plan is to add a payment tab, visible only when the order is not a return order, mirroring how tv_tab_delivery is handled. Its contents live in a new fragment that reuses OrderInfoPresenter to load the order's payment summary and PaymentReceiptPresenter for the per-record actions. I could have folded the payments into the info tab or into RefundsRecordFragment. A separate fragment, though, keeps the return-order refund flow untouched and matches the existing tab-per-fragment pattern. PaymentRecord gains an id and a third status, 2 for voided. When the activity reloads after an action, it has to keep the payment tab selected, the way it already does for the refund tab.

The action menu depends on status. A pending payment can be confirmed or voided, a confirmed one can only be voided, and a voided one can only be deleted. Amounts are shown masked through AmountFormatter, so they only appear when the user holds the price-check action on the F_PSI_ORDER function. That setup currently sits inline in the return-order test. I'll pull it into an allowPriceCheck helper so both tests can grant it. One edge case is a record that changes server-side while the list is open. If someone else voids a pending payment and the user then taps confirm, the server's rejection should surface as a toast, not be swallowed. The summary's payment list may also be null, and then the empty view shows.

The test seeds order 9101 with status 15 and a payAmount of 300. It then adds four payments: P1 at 100 confirmed, P2 at 50 pending, P3 at 30 voided and P4 at 20 pending. After signing in, it opens the detail screen and waits for the payment tab to become visible before clicking it. It then waits until the unpaid label ends with 200, which pins down that only confirmed payments count as paid. The list should hold four rows, with the third showing the voided string.

Next the test confirms P2 through the first entry of the action dialog. Unpaid should drop to a value ending in 150, and that row should now read confirmed. It then taps the voided P3 and takes the first action, delete, after which the list shrinks to three items. Finally it flips P4 to voided in the fake store behind the UI's back and tries to confirm it. The expected result is the toast "该收款不在待确认状态".

To drive the dialog I'll add a chooseAction helper. It grabs the latest AlertDialog's ListView and performs an item click at a given position. An orderPayment helper builds the store entries. The server's orderPayments store and its confirm, void and delete handlers probably need adding or checking as well.